The order-detail screens each hardcode their own endpoint URL, and the hosts don't match. The used-order details page posts to a different host than the unused or pending ones. All order requests should hit one configured backend, so that changing the server means editing a single place.

Right now getOrderDetailsInfo in HaveusedOrderDetailsActivity posts the orderId to a literal URL ending in api/orderStatus/queryOrder. The unused, obligation and general order-details screens call the same path, but each has its own literal with a different scheme or host. So which backend answers depends on which screen the user opened. The cause is plain copy-paste of full URLs. The fix is to point every caller at a shared entry in the Constant class, GETORDERDETAILSINFO, rather than just correcting each string in place, which would drift apart again.

In this file that means importing Constant and swapping the literal. The tag, the orderId param and the JsonCallback handling stay as they are. The sibling screens get the same treatment, along with the related cancel, pay, list and address calls. I still need to confirm that Constant defines these entries and which base host they resolve to. A check should pin down that the used-order details request goes to the same URL as the other order-detail screens.